Across the code, suspend-related signatures use an unclear type named f12 for the continuation, and several continuation classes extend an unclear Continuation2 base. This makes the coroutine plumbing hard to read and hard to match against the standard Kotlin coroutine library. Every file should refer to the standard kotlin.coroutines types, consistently, with no change to runtime behaviour, including in files like the cursor-anchor builder.

The project-wide step replaces every f12 token with kotlin.coroutines.Continuation and adds the import, and it moves classes from Continuation2 to ContinuationImpl. I keep it token-for-token across files so that no type use of f12 is missed. In this file, CursorAnchorUpdater, the only f12 is not a type. It is a local float read from fArr2[i12 + 2], the third coordinate of a character box. It feeds the bit-1 overlap test against floatRect2.a, the second RangeUtils.k corner check that sets bit 2, and the builder.addCharacterBounds call. The mechanical rename turns that local into a variable called Continuation and adds an unused import.

Java allows a local variable to share its name with an imported type. In expression position the variable wins, and this method never uses the type, so it should still compile and compute exactly the same flags and bounds. The catch is readability: a float named Continuation next to f10, f11 and f13 is confusing. It probably deserves a clearer name such as a right-edge name, which I can do separately without touching the sweep. A test should pin down that, for a known layout and floatRect2, the values passed to addCharacterBounds are unchanged: the four coordinates and the 1, 2 and 4 flag bits. I also need to confirm the whole project builds with the new imports.